Several Robolectric test classes (room, site rooms, cast, and the start host) each carry their own copy of the setup that makes the device look like it is on wifi, so a room plays without asking about mobile data. The copies already differ, and the cast test never announces the connectivity change. I want one shared way to put a test on wifi so every test sets it up the same way.

Today each test builds its own ShadowNetworkInfo for a connected TYPE_WIFI network and sets it on the shadow of ConnectivityManager. RoomFragmentTest keeps it in a private static onWifi(), SiteRoomsTest and StartHost inline it, and all three then send an "android.net.conn.CONNECTIVITY_CHANGE" broadcast. CastTest only sets the network info and sends no broadcast, so any receiver listening for that change in the cast test probably never hears it. The natural home for this is AppStart, the static helper class that already holds the shared start steps such as again(), media() and bindServices(). I am adding a public static onWifi() there that does the whole sequence, including the broadcast, and calling it from all four places.

Beyond the calls, the callers lose the now-unused imports: ConnectivityManager, DetailedState, State, ShadowNetworkInfo, and in places Context, RuntimeEnvironment or NetworkInfo. AppStart picks up the imports it needs for the new method. The cast setup now also sends the broadcast, which is a real behaviour change. It still needs a look to confirm that no receiver reacts to it in a way that breaks the cast tests. No new test is needed. The existing room, site and cast tests should keep passing and keep playing without the mobile-data prompt.